The game-start tests repeat the same steps each time they bring up the "waiting for game" screen. They build the wait activity, stop the menu as Android would, and sometimes flush the main looper and sometimes skip it. Because the sequence is copied by hand, the copies have already drifted apart.

Separately, the dictionary import test runs its own polling loop for the import wait screen. That loop has a shorter limit than the one the game tests use. I want one consistent way to show a wait screen and one shared waiting routine that both test classes use.

In NewGameTest, each test that starts a game clicks the new-game button and takes the intent the menu started for result. It then builds a WaitForGameActivity with Robolectric and calls controller.pause().stop() to mimic Android stopping the menu. The copies differ. The first test stops the menu without idling the main looper, and its comment sits inline. The second copy idles the looper afterwards, because it then asserts at once that waiting.isFinishing(). Left unidled, a copy can leave posted work pending at the point where the next assertion runs, so this kind of test gets flaky. I plan to fold the sequence into one static helper, showWaitScreen(controller, intent). It builds and sets up the activity, pauses and stops the menu, idles the main looper, and returns the wait screen. Both call sites become one line. The explanatory comment becomes the helper's doc comment.

The first test then calls await(waiting::isFinishing). The extra idle does no harm there, since await idles on each pass anyway. The second test relies on the idle happening before its assertTrue, so the helper keeps that ordering exactly.

DictionaryImportTaskTest has its own loop: up to 100 iterations of sleeping 50 ms and idling the main looper until wait.isFinishing(). NewGameTest.await does the same thing with a cap of 1200 iterations. Rather than keep a third copy, I make await public and call NewGameTest.await(wait::isFinishing) from the import test. That class lives in a different package, so package-private access is not enough. Its Looper import then goes unused and comes out. The import test gets a longer timeout, which only matters on slow machines. Its assertTrue(wait.isFinishing()) still catches a real hang. What the tests pin down is unchanged: the menu reaches a finished wait screen and hands its result back to start a game with the expected dictionary.